In BofangActivity2, the switch on the "type" extra shows its overlay views by calling setVisibility with a bare 0. The code needs a comment to explain that 0 means visible. It should read clearly by itself, and it should match the sibling activity, which has the same switch, so the two stay easy to compare and maintain.

The switch on getIntent().getIntExtra("type", 0) shows exactly one overlay per case: Z0, a1, b1, x0 or c1. Each call passes the literal 0 to setVisibility. Only the first case has a comment saying 0 is View.VISIBLE, and the other cases give no hint at all. The fix is to pass View.VISIBLE by name in every case. That makes the comment unnecessary, so I'll drop it. It is a better fix than copying the comment onto each line. The value stays the same, so behaviour does not change. The android.view.View import probably needs checking.

The sibling BijiActivity has an identical switch, and I'm changing it the same way so the two do not drift apart. I'm leaving the animHandler messages (21, and 51 with 52) and their comments untouched. A test would only need to confirm that each type still makes its own overlay visible.